In the RADIUS Access-Request builder, the serialized attribute bytes sit in a one-letter local named `a`. That makes the packet-assembly code harder to read and review next to `attrs`, `authenticator` and `len`. Rename it to something self-describing, without changing the bytes the method produces.

The method collects attributes into the `attrs` stream, including the optional NAS IPv6 address when the value is non-empty. It then calls `toByteArray()` into a local `a`. The length is 20 plus `a.length`. The packet is written as the ACCESS_REQUEST code, the id, the high and low bytes of `len`, the authenticator, and finally `a`. The name `a` says nothing, and in a method already full of short names it is easy to confuse with the attribute stream. I'm renaming it to `attrBytes` in its declaration, the length calculation and the final write. I'm not restructuring anything else, such as writing `attrs` directly with `writeTo`, because the point is a readability fix with no change in behavior.

It is a purely local rename, so nothing else in the project refers to it. The output must stay byte-identical, including the length header, which is 20 plus the attribute byte count. An existing packet-encoding test probably covers this already. If not, one test should check the length field and the attribute tail for a request with and without the IPv6 attribute.